In QuestionAdapter's getView, each findViewById result is explicitly cast to ImageView or TextView. With the project's current SDK, findViewById is generic, so these casts are redundant noise and trigger lint/IDE warnings. The view lookups should read cleanly without the unnecessary casts.

Right now, when convertView is null, getView inflates R.layout.item_list_question and fills the ViewHolder. It casts each lookup by hand: icon_img to ImageView, titleTxt and inofTxt to TextView. Then it stores the holder as the tag. Newer Android SDKs declare findViewById as a generic method that infers its return type from the assignment target. The casts add nothing there, and lint flags them as redundant. I'm dropping the three casts and assigning the results directly to the typed ViewHolder fields. Behavior doesn't change, because inference produces the same cast implicitly, and a wrong view type would still fail at runtime the same way.

I'm keeping the explicit (ViewHolder) cast on convertView.getTag() in the else branch. getTag returns Object, so that cast is still required. This only compiles if the compile SDK provides the generic findViewById, which it probably does given the warning, but the build config should be checked. The adapter's existing rendering behavior is all a test would need to confirm, and nothing else needs to change.